The Refresh dialog can be opened and confirmed, but pressing OK does nothing: the listed sites are never loaded again. Pages that changed on the server stay stale until the project is reloaded some other way. Confirming the dialog should load each listed site again, so changed pages and their new links appear, without freezing the interface.

Right now getRefreshDialog builds a RefreshDialog, which calls display() in its constructor, and then just returns refreshDialog.ok. Nothing acts on that result, and nothing touches refreshedSites. The comment there warns that ok is only meaningful if display() returns after the dialog has closed, which is probably true for a modal OkCancelDialog, but I should confirm it. When ok is true, I loop over refreshedSites and call refresh() on a new WebSiteLoader for each site, passing the app, the site's project and the site. Loading over the network can be slow, so I run the loop on a separate Thread rather than the event thread. The sites load one after another so they don't compete, and any exception goes to AppLogger. I make the dialog final so the anonymous thread can read it.

Callers also need entry points. That means a Refresh project item in the Project menu, which passes null, and a Refresh site item in the site row's popup menu. The test should show that Cancel loads nothing, and that OK re-reads a page changed on the server so its new link shows up in the tree.